The Pareto chart layout carries its own full copy of the bar-drawing machinery: the extents along both axes, the measuring, and the slot and bar placement. That code is almost identical to what the histogram layout already does for its bins. The two have to stay in step, since a Pareto's bars should stand exactly as a histogram's do. Today any fix to one has to be repeated by hand in the other. The wanted outcome is that Pareto charts draw their bars the histogram's way, from one shared implementation, and keep their running-total line unchanged.

ParetoChartLayout today extends AxisElementGroup directly and holds its own series array. Its private static getSortedValues takes the values from HistogramChartLayout.getValues, strips their sign and sorts them largest first. computeFirstExtent spans 0 to the longest sorted array. computeSecondExtent spans 0 to the largest first value. measure fills the available space. draw computes slots from the category axis width, splits each slot among the series, draws each bar from the value axis coordinate of 0 up to the value, and collects the running-share points into a LineGeometry that it hands to the adapter.

HistogramChartLayout follows the same pattern almost line for line, with bin counts in place of sorted values. That duplication is the problem. The two layouts differ only in which numbers become bars and in the Pareto's extra line, yet they keep separate copies of everything else.

My plan is to make the histogram layout the shared base. In it I add a package-visible getBarValues(adapter) that returns computeBins(adapter) by default. Its extents and draw use that method instead of calling computeBins directly. To make that typing work, computeBins has to return double[] rather than int[], so counts and Pareto magnitudes share one type. The histogram's draw also needs a per-series hook, drawSeries(adapter, values, slot, offset, barWidth), which draws that series' bars. ParetoChartLayout then extends HistogramChartLayout. It overrides getBarValues with the old sorting logic and overrides drawSeries to call super first and then build its line.

I choose inheritance over a shared helper class or a strategy object because the histogram already owns the axis extents, measure and draw. A Pareto is a histogram whose bars come from somewhere else plus a line, so the override points are small and natural. Because the histogram's extents call getBarValues, they become the Pareto's extents through virtual dispatch. That lets me drop computeFirstExtent, computeSecondExtent, measure and draw from the Pareto class entirely, along with the RectangleF import.

I need to watch a few things. The histogram draws its bins touching each other, and the Pareto bars should now do the same. I'll check that the old Pareto placement (slot * i + barWidth * s) matches whatever offset the histogram passes into drawSeries. The line still uses getAbsoluteX() + slot * i + slot / 2f and the plot height scaled by share. A series whose values total zero still gets share 0. A single value still produces no line, since the line needs more than one point. When no series has any values, the base draw should return early as the Pareto's did. I also still need to look at how the base iterates series and what it passes as values, so the line sums the same sorted magnitudes as the bars. Other callers of computeBins that expected int[] have to be checked and updated.

Tests should pin down several things. Pareto bars come out sorted by absolute value, largest first, with empty points skipped. The value axis spans 0 to the largest magnitude and the category axis spans 0 to the longest series. The cumulative line ends at the top of the plot. A two-series Pareto places its bars side by side within each slot. Histogram output must stay the same, with bin counts still correct now that they are doubles.